The Stats screen, like the other activities, sets its black action bar background with a raw hex literal. That is hard to read at a glance and inconsistent. The black bar should stay exactly as it is, but the colour should be expressed readably and uniformly across every activity.

In Stats.onCreate, after requesting the action bar feature, the bar background is set to a ColorDrawable built from the literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB bytes to know it. The same literal is repeated in MainActivity, InfoActivity, FuelOverTime and UserManualActivity, each commented "Black action bar background". Android's named constant Color.BLACK has the same value, so I use it instead of a shared app-level constant or a colour resource. It needs no new files and states the intent directly. Stats needs an import of android.graphics.Color.

I am changing the same call in all five activities together, adding the import wherever it is missing, so none keep the raw literal. Because the value does not change, nothing should render differently. The Html-built SpannableString titles and the font loading stay as they are. There is little to test beyond a build and a check that each action bar background is still opaque black.